The tile map code still uses a bare bit position for the walkable flag and raw numeric item ids when choosing which map object an item corresponds to. These hard-coded numbers are hard to read and can drift from the real definitions if the tile bit layout or item ids change. Express them through named definitions instead, with no change in behaviour.

Right now setWalkable and the tile-building code set and clear the walkable flag with 1 << 15, while the other fields of a tile are packed through named offsets and masks such as OFFSET_NUM_TILE_REPAINT, MASK_NUM_TILE_REPAINT and OFFSET_TILE_HEIGHT. The walkable bit is the odd one out. I want a named offset for it alongside the others, equal to 15, so the packed layout sits in one place and a reader can see which bit means what. Since no other file changes, that offset has to live in this class; I still need to check whether it already exists there or must be declared. The value must stay 15, or existing map data and every reader of that bit would break.

The item switch maps ids 20, 23, 24, 28 and 82 to a group and object pair. I'll switch the case labels to the named item constants in Items: ITEM_CAMA_SIMPLE, ITEM_COCINA_LEÑA, ITEM_COCINA_GAS, ITEM_MESA_COCINA and ITEM_TV_PEQUEÑA. For these to work as case labels, they have to be compile-time int constants with exactly those values, and I still need to check that in Items. The group and object numbers stay as they are. A test should confirm that walkability round-trips on bit 15 and that each of the five items still gives the same group and object pair.